The GPX importer no longer compiles against the renamed track, point, waypoint-type and attachment classes, and it has real parsing faults besides. Elements that rely on their local name or namespace, such as the oruxmaps extensions, are not reliably recognised. The minimum and maximum bounds can come out wrong when a point sets one bound. A waypoint's icon, written as an oruxmaps extension with type ICON, is imported as a junk attachment instead of setting the waypoint's type. Imported GPX files should round-trip their waypoint types and bounds correctly.

The SAX handler decides everything from localName, and for the oruxmaps extensions also from namespaceURI. The factory is created with SAXParserFactory.newInstance() and used as is. Those two arguments are only filled in by a namespace-aware parser, so the element checks and the equals on the oruxmaps namespace URI are working from values the parser does not promise to supply. I will call setNamespaceAware(true) on the factory and add a comment saying why. That is simpler than rewriting every comparison to strip prefixes from qName.

Other classes have been renamed, and this file has to follow. Track.TrackSegment becomes Track.Segment. WaypointExtension and its ExtensionType become MediaAttachment and MediaType, and the attachment text is now set through setPath. Point fields lat and lon become latitude and longitude. Track.startTime becomes createdAt, which affects both the metadata time and the override from the first point's time. Waypoint.StyleFactory.fromString becomes Waypoint.TYPES.findByName. These are mechanical changes with no change in behaviour. I still need to check that setPath on a TEXTO attachment treats the value as text the way setText did.

Both the route-point and track-point close handlers update bounds with an if / else-if pair: latitude feeds maxAlt and minAlt, and longitude feeds maxSpeedValue and minTemp. Why those fields hold coordinates is unclear from their names. I am keeping the mapping, because other code probably reads it. The else-if is a real bug, though. A point that raises the maximum never gets checked against the minimum. So if the first point beats the initial maximum, the minimum stays at its initial value unless a later point undercuts it. A monotonic run of points can leave the minimum wrong. Two independent ifs fix this in both handlers.

For icons, a waypoint can carry an om:ext element with type ICON whose text is "#code". Today the start handler builds an attachment from valueOf(type), falling back to TEXTO, and the end handler attaches "#code" as a media item. I will record an inIcon flag at the ext start from the type attribute. At the ext end, when inIcon is set, I trim the text, strip '#', parse it as an integer, and set the waypoint type through Waypoint.TYPES.getTypeByCode. The pending attachment is discarded. If parsing throws NumberFormatException, the type read from the type element stays. I chose the code over the name because a numeric code is unambiguous. It is probably what our exporter writes, and the KML side also uses a "##code" styleUrl. I still need to check what getTypeByCode returns for an unknown code. If it returns null, a stray code would wipe a good type.

There are some edge cases. The ICON value wins over the type element only when it comes later in the file. If ext comes first, the type element overwrites it, which matches the comment about keeping the type from type. inIcon is reassigned at every ext start, so a later non-icon ext on the same waypoint is not mistaken for an icon. Comments still become TEXTO attachments through the cmt path, now via setPath.

A test should parse a GPX that declares the oruxmaps namespace under a prefix. It should check three things: an ICON ext sets the expected waypoint type and adds no attachment, a non-ICON ext becomes an attachment with its text as the path, and a cmt becomes a TEXTO attachment. A malformed ICON value should leave the type from the type element. A track whose first point sets both the maximum latitude and an ascending run must yield a correct minimum. Metadata time should set createdAt, and a first point with a real time should replace it.